The metadata mapper builds its output with some values in the wrong slots. Frame rate and aspect ratio come out swapped in the resulting AVMetaData, and the video track's time base is taken from the wrong source. Consumers reading these fields get incorrect values, so the mapping should place each value where its field expects it.

MetaDataMapper builds the AVMetaData by passing positional arguments. Right now it passes toRational(meta.getAspectRatio()) before toRational(meta.getFrameRate()). Since both are rationals, the compiler accepts either order, and I take it that the AVMetaData constructor expects frame rate first. That makes aspect ratio land in the frame-rate field and the other way round. The fix is to swap these two arguments. I'm not changing the constructor signature, because other callers probably already depend on that order. For the video track, the argument passed just before vt.getDtsTimeBase() is vt.getPtsTimeBase(). The track's field in that position should probably be filled from vt.getDurationTimeBase(), so I'll pass that instead. I still need to check that the constructor's parameter there really is meant to hold a duration time base and not a PTS one.

Because several constructor parameters share the same type, it's easy for arguments to get out of order without anything catching it. A test should build metadata where frame rate and aspect ratio are different non-trivial values, and where the video track's duration and PTS time bases differ. It should then assert that each value ends up in its own field. It should also cover null values going through toRational.